The question-history screen, like several other fragments and ad adapters, picks its coroutine dispatchers through `fk0.a` (and elsewhere `fk0.c`) from `lib.page.core`. These names do not say which thread pool they mean, which makes the threading hard to read and review. The code should name the standard kotlinx dispatchers directly, and runtime behaviour should stay the same.

In QuestionHistoryFragment the side-effect collection applies `.flowOn(fk0.a)` after `flowWithLifecycle`. A second block launches on `viewLifecycleOwner.lifecycleScope` with `fk0.a + coroutineExceptionHandler`. That block checks whether the list can scroll once the view is resumed and laid out. Anyone reading this has to go and look up what `fk0.a` is. I'm replacing it with `Dispatchers.Default`, adding the `kotlinx.coroutines.Dispatchers` import and dropping the `lib.page.core.fk0` import. The companion files use the same mapping. There `fk0.a` becomes `Dispatchers.Default` and `fk0.c` becomes `Dispatchers.IO`, so I'm assuming `fk0.a` is the Default dispatcher. I want to confirm that before relying on it. Otherwise the swap would quietly change which pool this work runs on.

I'm keeping the rest of the chain as it is, including `.catch { }`, `flowWithLifecycle` and the exception handler. The aim is clearer code, not different behaviour. One thing I'm not changing here: the `launch` block runs on Default, yet the comment says it inspects the list's visible children. That view access probably needs a look, because views should normally be read on the main thread. Other call sites that use `md.F(flow, fk0.a)` are being rewritten as `.flowOn(Dispatchers.Default)`. A test should check that side effects still arrive, such as PopBackstack, and that the scroll check still runs once.